A guest who has made reservations and then signs up, with the form filled in from a reservation, ends with no offer to bring those reservations into the new account. Once the phone is saved, the flow is wanted to offer that guest's reservations for transfer, and to close sign-up only after that step. Otherwise the guest's bookings stay behind on an identity the user no longer uses. The sign-up tests should check that this step happens and that it is given the right guest.

Today `prefilledFromGuestReservation` builds a `ReservationInfo`, opens sign-up prefilled from it, submits the password and checks that the next started screen gets the reservation's phone under "key.phone". It stops there. I want it to go on. It should return `RESULT_OK` from the save-phone screen and then expect a transfer screen whose "key.guest.id" is the current guest's id. After `RESULT_OK` from that screen, `isFinishing()` should be true.

For that the test needs a real guest holding a reservation before the activity opens. I'll probably get one from a helper like `Accounts.guestWithReservation()` that returns the guest id. The catch is `open()`: it calls `Accounts.init()` every time, and that probably resets the session and throws away the guest I just set up. I'd rather not drop init, because other tests depend on it loading data such as country codes. So I'll guard it: call init only when `Accounts.session().getCountryCodes()` is still null. That keeps an existing session and still sets up a fresh one.

The login popup test has the same `open()` pattern and a matching transfer case for Facebook login, so it needs the same guard. The part of the flow that starts the transfer after save phone is not in this file and still needs to be written or checked. The test should pin three things: the phone number passed on, the guest id on the transfer intent, and that sign-up finishes only after the transfer returns.